Two settings are lost when working with note templates. If I make a template from the open note and choose a text font for text units in the template settings dialog, the new template opens without that font; the font size survives, but the font family does not. Also, if a template already carries share settings, for example because it was made on another device, opening its template settings and pressing Done without touching anything wipes those share settings. Both should survive, and editor tests should cover each case so they cannot regress.

Two separate paths drop data. When the template settings are applied to a note's settings, NtNoteTemplateSettings copies the use-system-text flag, the share template dictionary and, when it is set, the text unit font size from textUnitStyles. It never copies textUnitStyles.fontFamilyName, so a font chosen in the text style dialog is discarded even though the size next to it is kept. Separately, DocumentSettings2.getShareTemplateDic returns null whenever _isShareTemplateSwitch is null or unchecked. In a dialog where that switch does not exist, probably because sharing is not offered in that layout or on that device, Done hands back null. Whatever was stored in _shareTemplateDic is then thrown away, even though the user could not have turned sharing off.

For the font, I copy the family only when fontFamilyName is non-null, in the same way as fontSize. A missing name then leaves the note's existing family alone instead of clearing it. For the share dictionary, I could make sure the switch is always created, or seed it as checked whenever template data exists. That would alter layouts and behaviour beyond this bug. The narrower fix keeps the meaning of the switch. If it exists and is off, getShareTemplateDic still returns null, because that is an explicit choice by the user. If it is absent, the stored dictionary is returned unchanged, which is null anyway when nothing was set.

Edge cases I am keeping in mind: a template with no share data still yields null, and a present but unchecked switch still clears sharing. Other callers of getShareTemplateDic may have relied on it returning null without the switch. I still need to check them, but handing back data that was deliberately set seems to be the only sensible reading.

The test class needs a helper that runs CMD_NEW_DOCTEMPLATE_FROM_CURRENT, finds the DocumentSettings2 fragment, lets the caller edit it, and presses Done. It then waits until the window holds a different, prepared document, and asserts that the wait succeeded. That needs the assertTrue import, plus TextUnitStyle for the font test. The font test checks the use-system checkbox, taps the text unit default button, and sets "Courier New" in the TextUnitStyle dialog before finishing it. It then expects the new template's getTextUnitFontFamily to be "Courier New".

The share test makes a plain template and puts a map on its settings to stand in for a template from another device. It opens CMD_NOTETEMPLATE_SETTING, presses Done, waits for the dialog to close, and asserts that getShareTemplateDic on the document settings is not null. That covers the case where the dialog never changes the share data, so it should not throw it away.